The GraphQL fragment classes, including GearModifyingRulesFragment, UserFragment, UserMiniFragment and GearBreakingTriggerFragment, are hard to read and maintain. Their null checks, equality checks, field definitions, reader calls and enum lookups go through one-letter methods on classes with unclear names such as k_2, g_2 and ResponseField.Companion.i, so nobody can tell what a line does without digging. I want these fragments written against the standard Kotlin runtime and Apollo API names. Every fragment must read, write, compare and hash exactly as it does today, so they become easy to review and extend without any change in behaviour.

Right now GearModifyingRulesFragment builds its six ResponseField entries (typename, level, action, value, trigger, target) through ResponseField.Companion methods called i, f, d and c. equals compares typename, level and value with k_2.a, and compares the three enums by reference. The marshaller guards its writer with k_2.g, and Mapper.read guards its reader with k_2.f. It reads values with reader.j, c and h, asserts that typename is non-null with k_2.c, and turns raw strings into enums through Companion.a. The Mapper's secondary constructor takes a g_2 marker that it ignores. None of these names says what the call does, and they come from a collectionsutil package and internal classes whose names are unclear.

The fix is to call the real APIs these stand for. k_2.a becomes Intrinsics.areEqual. Both k_2.f and k_2.g become Intrinsics.checkNotNullParameter, and k_2.c becomes Intrinsics.checkNotNull. g_2 becomes DefaultConstructorMarker. The field factories become forString, forInt, forEnum and forDouble. The reader calls become readString, readInt and readDouble, and the enum lookups become fromRawValue. I could wrap the odd names in local helpers with readable names instead, but that keeps a dependency on classes whose purpose is unclear. Binding directly to the Kotlin runtime and Apollo types is simpler and puts these classes in line with any other Apollo-generated code.

I have to work out the letter mapping carefully, because a wrong guess changes behaviour without any error. The other fragments help here, since the same letters appear in places where the field's meaning is clear. In UserFragment, i is used for username and email, which are strings. f is used for id, a is used for anonymous and me, h is used for counters and country, and d is used for account_type. GearBreakingTriggerFragment confirms d for the enum key and f for the int reduce_lives. In this file c only appears on value, whose type is Double, so forDouble fits. Passing the right kind also matters beyond readability: a forEnum field read through readString has to stay as it is now, because the raw string is what gets passed to fromRawValue.

The order of the fields array is a contract, as its comment says. Mapper.read and marshal index it positionally from 0 to 5, so I must not reorder or insert anything while renaming. The null handling also has to stay the same. typename still fails loudly through checkNotNull. A null action, trigger or target string still leaves the enum null and is never passed to fromRawValue. level and value stay boxed and nullable. k_2.f and k_2.g both become checkNotNullParameter, and I should check that the two really behaved alike. The comments in equals and read still mention k_2.a and Companion.a, so they need updating as well, or they will point at names that no longer exist.

The same renaming has to go through UserFragment, UserMiniFragment, GearBreakingTriggerFragment and probably every other fragment that imports collectionsutil. In GearBreakingTriggerFragment it also has to replace the n_2, o_2 and p_2 imports with ResponseFieldMarshaller, ResponseReader and ResponseWriter, and replace ResponseField.b_2 and ResponseField.g with ResponseField.Companion. Once nothing imports collectionsutil, that package may become unused, but I will confirm that across the project before touching it.

Tests should pin down behaviour, not names. A marshal-then-read round trip of GearModifyingRulesFragment should reproduce an equal object with an equal hashCode, including cases where level, value and each enum are null. Reading a response with a missing __typename should still throw. Each enum should map from its raw value to the same constant as before. A check of the fields array should confirm the response names and nullability flags at every index.